Several types have moved into new packages: Icon2, MutableStateHolder and TextAppearance. This file and others still import them from their old package paths, so they no longer resolve. The imports need to point at the new locations so the project builds again.

Right now this file imports Icon2 from material, MutableStateHolder from runtime and TextAppearance from text. Those types now live in app.model2, app.json and app.typography. Other files reference the same types through different old paths. One imported TextAppearance from textmodel and another MutableStateHolder from state, and both are being pointed at the same new packages. That suggests the scattered old declarations are being folded into one home each. I only repoint the three imports. The neighbouring material and runtime imports, such as ColorPalette, ComposeOps and Composer, stay as they are, and the usages in the body need no change, since only the package changes and the simple names stay the same.

I should check that the new declarations keep the same members and signatures this file calls. If they differ, the compile errors will show up at the usage sites rather than at the imports. There is no real behaviour to test here. The check that matters is that the project compiles and that no leftover imports from the old packages remain anywhere.